The scroll-paging listener and several other view listeners call the list and grid view helpers through an instance, for example listView.getPage(listView). These helpers take the view as an argument and behave as class-level accessors, so the calls mislead readers and draw compiler warnings. The calls should name the owning class, with paging behaviour unchanged.

Right now ScrollPagingListener pages when the list overflows, the last row is visible, and firstVisibleItem differs from the last stored scroll position. It then checks the page against the page count and the loading flag, turns refresh off, advances the page, shows the footer and starts the load task on a new thread. Every helper it uses (getLastScrollPosition, setLastScrollPosition, getPage, getPageCount, isLoading, setRefresh, nextPage, getFooterView, getLoadTask) is called as listView.x(listView). The receiver is redundant because the view is already passed in. Since the same form compiles for a static method called through a reference, these are probably static accessors on CListView. Qualifying them with CListView makes that plain. I could make them true instance methods instead, but that changes CListView's API and every other caller, so I leave the signatures as they are.

The same pattern appears for CListGridView and CListMapView in the other listeners and tasks, including the no-argument getMapView. Classes in the unnamed package that don't yet reference CListGridView need an import for it. A static call doesn't depend on its receiver, so dispatch should be identical. A test should pin down the existing paging rules: one load per bottom position, no load at or past the last page or while loading, and the footer shown when a load starts.